In the Additional services filter panel, the car wash option should show its readable label, "Car wash", and not just an icon or an internal key. The home filters UI test does not check this today, so a missing or raw label would go unnoticed. The test should assert the label is visible before tapping the option.

Right now HomeFiltersTest opens "Additional services", taps car_wash.png straight away, then closes the panel with closeAdditionalProductsIcon.png. It then expects the Niš Medijana marker to drop out and Gazprom Autoput Jagodina to stay. Nothing in that flow looks at the text next to the car wash icon. The Fuels step already waits for the "199,90 RSD" price before tapping sliders, so adding a text wait to the services step keeps the test consistent.

I will insert a waitFor on the quoted string "\"Car wash\"" between opening the panel and tapping the icon. This also gives the panel time to render before the image tap. The quotes inside the string are intentional. My guess is that waitFor matches on a quoted accessible name, and "\"Car wash\"" will probably fail to match a raw key like car_wash. The marker assertions that follow stay the same, and no other file needs to change.